Three timetable problems need fixing. The day names in the header row do not line up over the columns of slots beneath them. Turning class reminders off also removes the weekly reminder, at least when Monday's first slot is involved. Choosing portrait when exporting the timetable to PDF produces a landscape page, and the reverse. Each of these misleads the user: wrong column labels, a reminder that silently disappears, and a PDF in the wrong shape. Headers should sit over their columns, the weekly reminder should survive changes to class reminders, and the chosen orientation should be honoured.

The header misalignment starts in TitleCell. It reads the saved row-header width ("HORARIO_ROW_W") and column-header height ("HORARIO_COL_H") from PreferencesStore and sets them only as TableRow.LayoutParams. The title table the cell sits in gives its children the full width, so the layout-params width is probably overridden. The corner cell then takes a different width from the row headers of the slot table, and every day header is pushed sideways. Calling setWidth with the same value pins the cell's own width so the table cannot stretch it. I prefer that over reworking the header table, because it keeps the stored width as the single source of truth and touches only the cell.

The reminder problem is an id clash. Application arms the weekly NotificationService reminder with request code 1 and checks for it with FLAG_NO_CREATE under code 1. Class reminders use the slot's row id, which starts at 1. Monday's first slot therefore has the same request code and the same component as the weekly reminder. When class reminders are disabled, cancelling slot 1's alarm probably cancels the weekly one too. The current test edits the slot at DIA=2, which never has id 1, so it misses this. Moving the weekly reminder to code 0, which no slot row can take, removes the overlap without renumbering slots. I will note that reasoning in the comment next to the scheduling call.

The PDF bug is in HorarioActivity. The flag carrying the dialog's orientation choice is named export_notes_points; the name is unclear, but it holds whether portrait was picked. It goes into exportSchedulePdf in a position that means landscape. Negating it at the call site is the smallest fix and leaves the exporter's signature alone. The arguments after it stay as they are.

One edge case remains: installs that already have a weekly alarm under code 1. The FLAG_NO_CREATE lookup now checks code 0, finds nothing, and schedules a second alarm, so an old code-1 alarm could linger until something cancels it. That probably deserves a follow-up look. I also need to confirm that the header row's child 1 is the first day header and not the corner title cell.

The tests pin each fix. A new test adds hours, then compares the x position in the window of the first day header with the first slot column below it. The reminder test switches to Monday's first slot, at DIA=0 and id 1. It checks that an alarm carrying weekly_notification_message exists after class reminders are enabled, and again after they are disabled and the slot's own alarm is gone. It needs a small helper that scans the scheduled alarms for a given notification_message. The export test ticks radioButtonPortrait and asserts that the PDF contains an upright A4 MediaBox of 595 by 842. The existing checks for the PDF header, the hour range and the subject text stay.